Each test class carries its own helper for turning a wheel picker and for laying out a RecyclerView, and the copies behave differently. The settings test drags its wheel with simulated touches, which depends on text size, view height and touch slop and fails if the wheel stops short. The list layouts use different heights. I want one shared, predictable way to turn a wheel and lay out a list, so tests stay short and consistent.

The settings test's own wheel helper works out an item height from the wheel's text size and view height. It sends a down event, then a move past the scaled touch slop, then moves one item at a time until getValue() matches the target, throwing "the wheel stops at" if a move changes nothing. It ends with an up event and idle(). This tests touch geometry more than the setting, and it breaks whenever layout size or scrolling inside WheelPicker changes. The record and reminder tests instead call NumberPicker's setValueInternal with notify true through ReflectionHelpers. That path notifies the listener the way a user's scroll does, without depending on pixels. So I am moving that version into AppTest as a public static turn(View, int) that also calls idle(). I am doing the same with laidOut(RecyclerView), using a 20000-pixel tall layout so long lists lay out every row, as the decoration test's own helper already did.

In the settings test I drop the local turn and the SystemClock, MotionEvent and ViewConfiguration imports, and let calls resolve to the inherited helper. The reflective call is bound to NumberPicker.class, so WheelPicker has to be a NumberPicker subclass for this to work. It probably is, but I still need to check. The settings tests should still show that turning the wheel reaches the listener and that the chosen value is what the fragment saves and shows.